The search screen's two included layouts, the empty-state block and the search-query bar, are typed against the generic LinearLayoutBinding and SearchQueryBindingBase. These don't match the bindings the mapper actually builds for those includes. The casts are therefore wrong, and the fragment reaches into views by vague names like layout and queryButton. The search fragment binding, its base class, the mapper and the fragment should all agree on the layout-specific binding types. That way the included views are typed correctly end to end.

Today SearchFragmentBinding treats its included bindings as LinearLayoutBinding (the empty state, dirty flag 2) and SearchQueryBindingBase (the query bar, dirty flag 1). It does so in its change-observer casts and in its constructor, which forwards them to ListBindingBase. The mapper casts bindings[4] and bindings[3] to those same types. The mapper cases for the included layouts themselves produce LayoutSearchEmptyStateBinding and LayoutSearchQueryBinding, so the declared types don't describe what is really passed. The fix is to use those two fully qualified com.dalsatix.databinding types everywhere the includes appear.

Adding a cast or adapter in one spot would leave the mismatch elsewhere. So I change the type in every place that names it. In SearchFragmentBinding that means both casts on obj and the constructor parameters. In ListBindingBase it means the headerView and footerView fields and its constructor. In the mapper it means the casts for elements 4 and 3 and the comment describing them. SearchFragment needs its imports and local types updated. It also has to use the new view accessors: linearLayoutSearchEmptyState in place of layout, buttonSearchQuery in place of queryButton, and searchViewSearchQuery in place of searchView. The dirty-flag bits, the field ids and the fact that mDirtyFlags starts at 0 in the constructor all stay as they are. The mapper still sets it to -1 afterwards.

The includes are still linked independently, so either one can be absent. The code that does this linking probably needs a look to confirm it uses the new types. A test should inflate the search fragment and check that headerView and footerView are instances of the layout-specific bindings. It should also check that the LOADING state shows the empty-state layout and that tapping the query button still fires the listener.